The GIF helper class leaks file and resource streams. When a copy fails partway, the input and output streams are left open. In the copy routine that creates a new file, the error is only printed, and a path to a half-written file is returned as if the copy worked. Raw-resource streams opened to decode emoticon bitmaps are not always closed. Streams should be released on every path, and a failed copy should leave no partial file behind and report the failure to the caller.

The first copy method opens a FileInputStream and a FileOutputStream and loops over reads. It closes both only after the loop, so any exception from read or write leaves both open. I'll wrap the stream creation and loop in a try with a finally. The finally closes fin and then, in a nested finally, closes fos if it was opened. That way a failure in one close does not skip the other.

The second method creates the target file, opens fin, then opens fos. If opening fos throws, fin leaks and an empty file stays on disk, so in that case I close fin, delete the file and rethrow. Its copy loop already closes fos inside the try, but the catch only calls printStackTrace. The method then returns file.getAbsolutePath() for a truncated file. I'll delete the file and rethrow there, and add a finally that closes fin and then fos. Closing fos a second time after the normal close should be harmless for a file stream. This changes behaviour: callers that relied on always getting a path now see an IOException. The method probably already declares IOException because it constructs streams without catching, but the callers still need a look.

In the emoticon loop, the stream from openRawResource is decoded with BitmapFactory.decodeStream and never closed, so I close it right after decoding. Further down, an is.close() sits inside a conditional block next to fo.close(). I'll move it out of that block so the stream is closed even when the branch is not taken. A test should make the copy fail mid-write, then check that the exception reaches the caller and that no target file remains.